In the oil name list, typing into one row's name field can change the wrong oil once the list scrolls and rows get recycled. Edits also pile up, so a single field may write into several oils. Each field should update only the oil it currently shows.

In `OilsNameAdapter.convert`, I take the `EditText` for `et_oil_name`, set its text to `item.oilName`, and attach a fresh `doAfterTextChanged` listener. The adapter reuses views through `BaseViewHolder`, so the same `EditText` is bound many times. Every bind adds another watcher, and none is ever taken away. A recycled field therefore still carries watchers that hold earlier `ZMAromatherapyOil` items. Even `setText` during bind fires those stale watchers, and that writes the new row's name into old items.

My fix is to keep the watcher that `doAfterTextChanged` returns in the view's `tag`. On the next bind I remove it before calling `setText`, and only then attach the new one. The order matters, because the removal has to happen before `setText` or the stale watcher still runs once. I could keep the watcher on the holder or in a map instead, but the tag stays with the view and needs no new fields. The safe cast to `TextWatcher` guards against a tag that is null or something else. I should probably check whether anything else sets a tag on this `EditText`. A test should scroll or rebind a holder to a new item and then assert two things: editing changes only that item, and binding alone changes no other item's name.